The screen-measurement helper in the base util package is called ScreenUtils2. The "2" suffix suggests a second or temporary variant, which confuses readers and makes the helper harder to find. The class should carry a plain name. Every caller, including the comment dialog, the video control holder and the detail cover sizing, should keep working exactly as before.

Today CommentDialogFragment reads the content height and the physical screen height through ScreenUtils2. It stores getContentHeight(activity) in statusBarHeight, which onResume uses as the dialog height. It takes navigationBarHeight as ScreenUtils2.getScreenHeight() minus UIUtils.getScreenHeight(activity). Nothing about these numbers needs to change. The only goal is to give the class a clean name, so I am renaming ScreenUtils2 to ScreenUtils, keeping it in the same package, and changing no method bodies. I am not adding a deprecated alias under the old name, because that would leave two names for one helper, and that confusion is what I want to remove.

Before renaming, I need to confirm that no class named ScreenUtils already exists in com.ss.android.ugc.aweme.base.util. I also need to check that no other file imports a ScreenUtils from somewhere else, because that would now clash. Every caller has to be updated together: this fragment, VideoControlViewHolder and DetailAwemeViewHolder, plus any others a project-wide search finds, including Kotlin files. The compiler is the main check. A simple test would confirm that the values the dialog computes on a known display match the values it computed before the rename.